Several test helpers each carry their own loop that pumps the Robolectric main looper until something happens. The copies differ: the sync wait allows 30 seconds and sleeps 10 ms, the others allow 20 seconds and sleep 5 ms, and the failure messages differ. Tests should all wait the same way, with one timeout long enough for slow machines, so that flaky timeouts and drift between copies stop.

In CloudTestSupport the sync helper loops while the service is logging in (or syncing, depending on the login flag), idling the main looper and sleeping 10 ms, for up to 30 seconds. It then asserts that both flags are clear. await(AtomicReference) has its own loop with a 20-second limit, a 5 ms sleep and the message "no answer". ServerSession, ReactTestSupport, LoginTestSupport and the help test's answerTo each repeat the same pattern. I plan a single public static waitFor(BooleanSupplier) in CloudTestSupport. It idles the main looper, sleeps 5 ms, gives up after 30 s and asserts "timed out". The sync wait and await will both go through it, and the other helpers will delegate to it. I am using BooleanSupplier rather than a polling class because the callers already express their conditions as lambdas. LoginTestSupport's Supplier<Boolean> fits with a method reference.

One subtle point concerns the sync wait. It now loops until both flags are clear, where before it looped only on the flag chosen by the login parameter. That matches the assertion it always made, so it should be fine. The final assertion re-evaluates the condition after the loop ends, which is what answerTo needs before it casts the latest dialog. At the same time I will replace the repeated "start server and store SERVER_URL" code in the callers with calls to the startServer helper that CloudTestSupport already has. A test should show that a condition met on a later looper turn passes, and that a condition that never holds fails with "timed out".